Two crashes or leaks show up on the audio playlist screens. Track info can be requested on a screen that was restored before its playlist finished loading, and that hits a null playlist. Separately, stopping the screen while a service bind is still pending never unbinds it. Both paths should work without crashing or leaking the connection.

The metadata task builds an asset path by calling playlist.getFolder() directly. When the activity is restored and the track info runs before the playlist load finishes, playlist is null and this throws. I'll guard it: with no playlist loaded, fall back to the screen's own folder name, "Audio60200", which probably matches where its assets live. The existing null/empty check then still decides whether to prefix the URI. A simpler fallback would be to skip the folder entirely, but that would probably open the wrong asset path.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, bindRequested is true, nothing unbinds, and the binding leaks. I'll unbind when either flag is set and clear both. The sibling Audio screens need the same two fixes. A test should restore the activity with a null playlist and request track info, and stop the activity before the connection arrives, then confirm that the next onStart binds again.